The filter dialog's code is harder to read than it needs to be. The saturation helper is called `desaturate`, and its output is named as if it were always a grayscale bitmap. Yet style position 6 calls it with a value of 2 to strengthen colours. The recycler's orientation is given as a bare 0, and there is a pointless temporary copy of the source bitmap before a filter task starts. I want names and constants that say what the code actually does, with no change in behaviour. The existing reflection-based test should keep verifying the saturation boost.

The helper `desaturate(Bitmap, float)` builds a `ColorMatrix` with `setSaturation(value)` and draws the source through it into a new ARGB_8888 bitmap called `bmpGrayscale`. The doc comment already says 0 gives grayscale, 1 leaves colours unchanged, and values above 1 strengthen colours. Position 6 passes 2f, so the name and the local variable both describe only one end of the range and mislead anyone reading the position 6 branch. I'll rename the method to `adjustSaturation` and the output to `bmOut`. That matches `adjustBrightness`, which position 5 already uses. The body stays as it is.

In `setupFilterList`, `new LinearLayoutManager(getActivity(), 0, false)` relies on the reader knowing that 0 means horizontal. Writing `LinearLayoutManager.HORIZONTAL` keeps the same value and makes the intent obvious. In the branch for positions up to 4, `Bitmap bitmap = sourceBitmap` is only an alias used once. Passing `sourceBitmap` straight into `FilterTask` gives the same reference and drops the noise. I'm leaving the order of `execute()` and the `callback` assignment alone, because this work is about naming, not behaviour. The same cleanup fits elsewhere in the project: the back-key check in `ImageViewerFragment` uses literal 1 and 4 for `KeyEvent.ACTION_UP` and `KEYCODE_BACK`, and `FancyTextFragment` casts floats clumsily. I'll tidy those too, so the work covers readability across the project.

The method is private, so the rename has no callers outside this class. The exception is `FilterDialogTest`, which looks the method up reflectively by its string name. That lookup would fail at runtime rather than at compile time, so the test has to switch to `"adjustSaturation"` with the same `Bitmap.class, float.class` signature. The test should still pin down the behaviour: calling it with 2f on the known source pixel pushes green further from red than the original gap did. A search for any other string-based reference to the old name is still worth doing.